There are two problems in face-in-hole mode. First, if I tap the "00" template, the photo picker opens. If I cancel it and then trigger another render, such as Revert, the picker opens again unasked. Second, if I switch from a template that has a cake image to one without, the old cake stays on screen. Each render should reflect only the current template, and a cancelled picker should stay closed.

Right now, choosing a name ending in "00.png" sets FaceInHoleService as the activity's complete listener and calls selectPhoto. This happens in two places: the async onSuccess path and the direct path. The processing callback registered on ChooseProcessingActivity stays in place. The next render, for example after Revert, probably calls that callback again, which runs the same branch and opens the picker a second time. The fix is to clear it with setOnProcessingCallback(null) before selecting the photo, on both paths. I could add a "picker already shown" flag, but that would be more state to reset. Dropping the callback removes the cause. The picked image still arrives through onBitmapReady, because the complete listener is still set.

For the cake, addCake is only called when the "-cake.jpg" file exists, so a previous template's cake is never cleared. I'll call addCake(null) in the else branch. FaceInHoleView's addCake already unloads the old cake, and it has to skip loading when the path is null. The tests should check two things. After picking 01 following 02, getCake is null, and it is non-null for 02. After a cancelled picker and a Revert, no new activity-for-result is started.